In the HC-301B fat-scale BLE handling, one compound condition mixes two separate questions: whether a result should be delivered at all (a listener exists and nothing has been sent yet) and whether the parsed string looks usable. This makes the silent-drop rule hard to read and extend. The two concerns should be separated, with delivery behaviour staying exactly as it is now.

Right now the block checks dataBackListener, !mDataBack, and whether mStr contains both "," and ":" in a single if. Only when all of these hold does it set mDataBack to true, parse mStr into HC with Gson, wrap it in a BluetoothData with code 0 and message "success", and call onBleBPDataBack. The comment about silently dropping malformed results sits above the whole condition, so it reads as if it applied to the listener gate too. I want the delivery gate (listener present, not yet delivered) as the outer check and the content check nested inside, with the comment moved next to the check it describes. That leaves a clear place to handle an unusable parse result later without touching the gate.

I'm deliberately not adding an else branch or error callback. Malformed results must still be dropped without setting mDataBack, so a later well-formed frame can still get through. Because && short-circuits, nesting the checks evaluates the same conditions in the same order, and nothing else needs to change. A test should confirm that a string lacking "," or ":" triggers no callback and leaves a later valid frame deliverable, and that only the first valid frame is reported.